The project doesn't compile. Binding classes for the seats/students screen and several other screens (surveys list, sessions, wall, the teams folder activity and its ButterKnife binder, the members data-binding implementation) refer to view ids through `R.ViewIds`. That nested class isn't where Android puts view ids, so every lookup fails to resolve. I want each of these references to point at the real generated id constants. The view names stay the same, and the bindings should find exactly the same views as before. Until this is fixed, no build can run.

In the seats/students binding, the bind method first casts the root to a RelativeLayout. It then looks up each child in turn: group_view, horizontal_scroll_view, horizontal_scroll_view_seat, resetSeatChart, scroll_view_seat, swipeRefreshLayout and txt_view_bottom_horizontal_scroll_view. Before each findChildViewById call it assigns `id`, and it breaks out of the `missingId` block when a child is null. Every one of those assignments reads from `R.ViewIds`. The aapt-generated R class nests view ids under `R.id`, so this can't resolve. I can't tell where the odd name came from. It also shows up in the other bindings and in the `@BindView` annotations of TeamsFolderActivity, which need compile-time constants from `R.id`.

The fix is to change only the qualifier to `R.id` and keep every resource name as it is. I could instead add some alias class that re-exports the ids. I don't want that: it would be a second source of truth, and for annotations it would depend on those fields being constant expressions. The order of the lookups has to stay the same too. The comments point out that `id` must still name the failing view after a break, and the surrounding casts and the per-field type checks stay untouched. Other files need the same treatment, including the SparseIntArray in MembersDataLayoutBindingImpl (slots 1–8) and the Utils.findRequiredViewAsType calls in TeamsFolderActivity_ViewBinding. I should also search the rest of the project for any leftover `R.ViewIds` uses.

For tests, first the module has to compile. Then a test should inflate each layout and bind it successfully. When a child view is missing, the missing-view exception should name that view's resource. A view of the wrong class under an id should still fail the cast, which keeps the documented behaviour.